The binding classes use inconsistent names for the "mark everything for rebind" method. Most call it markDirty, and the catalog binding calls it markAllDirty. Their executeBindings methods also copy the dirty flags into a local that is never read. The goal is one consistent name across every binding, including parent-to-child calls, and no dead locals.

Today every binding's constructor except the catalog binding's ends by calling markDirty. That method sets the dirty flags under the lock and, in bindings with an included title bar, also calls titleLayout.markDirty before requestRebind. The catalog binding does the same thing under markAllDirty. Since parents call into their children, the name has to be the same everywhere, or the child call in one class and the method in another stop matching. I am going with invalidateAll, the name the data-binding library itself uses for this operation. I am not keeping one of the two current names because neither is used consistently. The order stays as it is: the constructor calls setContainedBinding on the include before invalidateAll, because invalidateAll dereferences the child. I am updating the comment that refers to the old name as well.

In executeBindings, each class reads the flags into a local dirtyFlags and then zeroes the field. Nothing ever reads that local, so I am dropping the copy and keeping the reset. Other callers of the old names probably exist in files not covered here and still need a look. A test should pin down two things: after construction, hasPendingBindings is true on both the parent and its title child, and after executePendingBindings both report no pending work.